The world map and level flow are broken in several linked ways. Opening the map can leave it empty or only half loaded. Entering a level from the map reads the map data a second time and overflows its arrays. Starting a level wipes the map, so finishing the level has no node links, score or position to report. The win or lose result page never appears. Every page rebuild brings back a stale popup that can divide by zero. The soft-key panes never slide into place. The map-to-level-to-result loop should work end to end.

There are several failures here, and they share one path. Page 13, the open map, is the only way onto the map. destroyDialog closes it through resetGameState, which clears the nodes, buildings, paths and tracks read from b1. Opening the page only calls setLevelActive(true), which collects visible entries from whatever is loaded, so after one close and reopen there is nothing left to collect. Meanwhile the first entry into the game calls loadLevel() under !saveExists. loadLevel appends to the loaded map without resetting its counts, so a second read overflows the arrays. The fix is to read the map exactly once per opening. The read belongs in buildDialog's type 13 reset branch, before setLevelActive. The game-entry path should not read it at all, because it is always reached from the open map through a node's effect 26.

The level start path calls resetGameState as well. That call clears the world map's counts, camera and selection, but finishLevel reads the node's links, score and y right after the level, and the result page draws them. So the call has to go. I considered swapping in a narrower reset, but the level reset (resetLevel(true)) needs the level arrays, and initState, through loadLevel(0, true) further down, already runs it once those arrays exist. Calling nothing at that point is correct. I should still check that the !introShown branch and the other branch both reach that reset.

finishLevel currently writes the result state, 17 for a win and 16 for a loss, into loadingStage. run() overwrites loadingStage every frame, so the value is lost. It then calls refreshCurrentDialog(false), which only rebuilds the page already open, the map. What I want is for the result page to open on top of the map the same way a menu button opens a page, which means pushPage(state). The state stays a local and setModeEntry stays where it is. Both result pages are buildSpecialScreen pages that read the values finishLevel sets just before, so the push has to come after those assignments.

rebuildDialog decides whether to re-create the popup by checking titleId != -1. Nothing ever writes titleId, so it stays 0, and every page rebuild recreates a popup from texts[0]. layoutSlide then divides by a slide length that was never set. The field that actually records the popup text is textIndex: setupMenuItemText keeps it there and leaves -1 when the popup is torn down. I'll switch the check and the text lookup to textIndex. An edge case remains, though. A freshly cleared agent must not start with textIndex 0, so the agent reset that clears slots and actors should also set textIndex to -1. Otherwise the first rebuild after a reset would show a phantom popup again.

The soft-key panes have the same kind of gap. setScreenState starts their tweens through updateMenuSelection, and updatePanes places them at the tween's key, but nothing ever advances the tweens, so the panes stay frozen. In the per-frame update, next to updateSlot and updateSlide, I'll walk both doors entries and, while item.remaining is nonzero, call updateTween with clipHeight and then drawActor. That matches how tryMoveActors moves a page with the frame time. Skipping items whose remaining is zero keeps idle panes from being redrawn.

Tests should cover several cases. Opening, closing and reopening the map should give the same node count each time. Entering a level should not grow the map counts. Finishing a level should leave the map's node data intact and push page 17 or 16 so it becomes the visible page. A rebuild with no popup should not call layoutSlide. The pane tweens should reach remaining == 0 after enough frames.